Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 26 and 29. Readers have to remember which release each number stands for, and lint flags these comparisons. I want every such check to use the named platform version constants instead, with exactly the same behaviour on every device. That makes the intent obvious and keeps the checks consistent. This includes the fullscreen video helper's window-flag handling.

In FullscreenVideoHelper, three checks compare SDK_INT against the bare number 11. Two sit on the way into fullscreen: one sets FLAG_HARDWARE_ACCELERATED and one sets FLAG_FULLSCREEN, and each saves the flag pair in savedFlags only if the window did not already have it. The third sits on the way out and clears FLAG_FULLSCREEN when the window has it and savedFlags holds that pair. Nothing is broken. The literal just hides that 11 means Honeycomb, and that is exactly what lint objects to. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The >= comparisons stay as they are, so the enter and exit paths still agree. I'm not wrapping this in a helper such as an isHoneycombPlus() method. The constants read well inline and match how the rest of the codebase spells these guards.

The same swap goes through the other classes: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O, and the equality check against 29 becomes Q. The `<` checks keep their `<` and the `==` check keeps its `==`. Kotlin files get the same treatment. Where a file uses the fully qualified android.os.Build, the constant should be fully qualified too. Any remaining bare-number comparisons in files I haven't opened still need a search. This doesn't really call for a new test. What matters is that each constant equals the literal it replaces and that no operator changes, so a lint pass with no SDK_INT-literal warnings left is the useful check.